The BNN join in AKNNJoin gets quadratically slower as query balls grow, so the 2000-object balls used in sstree's TestClass take hours. For each ball, the join should still give the exact k nearest neighbours of every query object, but run in time roughly linear in the ball's size.

In both join loops, the block that resets globalKnnDist to 0 and scans every object in queryBall.objects currently sits inside the per-query loop. That scan looks up each object's queue in aknnJoinResult and takes the max of firstPriority. So after each data page, every query object sets off a full pass over the ball, which makes the cost per page quadratic in the ball's size. The bound is only needed once all query objects have been merged with the page's objects, so I will close the per-query loop before the recomputation. That way the bound is computed once per page. The brace that currently ends the loop after the recomputation goes away, so the nesting stays balanced. I will do the same in the second method, which has the identical pattern.

Some pruning inside the per-query loop probably depends on globalKnnDist. With this change, the bound updates less often, so pruning within a page may be a bit looser. The results should still be exact, because the bound only tightens between pages. A test should check the exact kNN distances against brute force for a large ball. It should also count look-ups into aknnJoinResult, using a wrapping map, and check that they stay within a linear bound per visited page, paInner.